The reward page tracker no longer builds against the current page context, ad model and event data types. It still reads the old fields and getters for the page's ad, its tag and its scene type. It also calls old accessors for the request id, the ad container and the playable duration, and the old show callback, and it imports two types from packages they have left. Until it compiles again, reward pages cannot record shows, page events or link events. The tracker should work with the current API and keep the same keys, tag choice and reporting behaviour.

Right now RewardPageTracker is written against an older shape of RewardPageContext and AdModel. It reads ctx.material, ctx.tag and ctx.sceneType. On the model it calls getTag() and getRequestId(). It reaches the container through AdMaterial.getContainer(), uses ctx.getPlayableDuration() for playable ads, and calls ctx.listener.onShow() when a page's show event arrives. It imports AdContainer from core.video and EventDataProvider from event.callback. The surrounding code has since moved on. VideoController builds its player from pageContext.adModel, RewardReport passes page.adType as the event tag, and both that class and the new EventTracker import EventDataProvider from event.data. So the tracker is the piece left behind, and it will not compile.

The cause is simply naming drift, so the fix is a mechanical rename with no new logic. The page's ad becomes ctx.adModel everywhere. The per-page tag becomes ctx.adType, matching how RewardReport already treats adType as the tag. The scene type passed into PageEvent becomes ctx.type. On the model, getTag() becomes getEventTag() and getRequestId() becomes getReqId(). The container comes from getTracker(), which still has to return the AdContainer that now lives under core.vast. For playable ads the duration comes from ctx.getElapsedTime(). The show hook becomes ctx.listener.onPageStart().

I could instead add compatibility aliases on the context and model, such as a material field or a getTag() that delegates to getEventTag(). That would leave the tracker untouched. But it keeps two names for one thing in the model classes, invites the two to drift apart, and the rest of the reward code already uses the new names. Renaming at the call sites keeps one vocabulary.

A few spots deserve care so behaviour stays the same. In resolveTag the order must still be the context's tag, then the material's event tag, then rootTag, with null checks at each step. trackLinkEvent also has to keep falling back to the context tag only when rootTag is null. buildPageKey and buildMaterialKey must keep producing the same adId#creativeId#reqId format, so existing keys in pageStates and in reports do not change. I probably need to confirm two things. First, that getElapsedTime() means the same as the old playable duration and is not, say, a wall-clock time since page creation. Second, that onPageStart() is the intended counterpart of the old onShow(), since it fires once per show event after trackShow. updateShowState still returns early when the container is null, and that null handling should stay untouched.

Nothing else in this file should need to change. The callers of recordShow and trackDynamicView pass AdModel and strings whose types have not changed. Other files that still reference the old context field names or getters would fail the same way, so a project-wide search for ctx.material, getTag(), getRequestId() and getContainer() is worth doing.

A test should pin down several things. resolveTag should prefer ctx.adType, fall back to getEventTag(), and finally return rootTag. buildPageKey should yield adId#creativeId#reqId, and "null" should come back for a null material description. The page event for a playable ad should carry the elapsed time as its duration, while a non-playable ad carries the player duration. A show event for a ready page should call onPageStart on the listener and record the show once through the event tracker. Finally, a context missing its adModel should still be reported as material_missing.